The coroutine class that refreshes package suspension state in the background is hard to read and maintain. Its base class, interface, debug annotation, continuation type, unit value and suspended marker all appear under short, unclear names, and its three overridden methods are called just `a`, `b` and `c`. Nobody can tell at a glance that this is an ordinary two-argument suspend lambda. It should be written against the standard Kotlin coroutine types and method names, matching the other coroutine classes in the app. Its runtime behaviour must not change.

Today `SuspensionStateRefreshJob` extends `nhr`, implements `nip`, and is annotated with `nhn` using fields `b`, `c`, `d` and `e`. Its entry method `a` calls `c` to build a fresh instance, then runs `b` with `nfj.a`. The state machine in `b` switches on `label` and compares against `nhg.COROUTINE_SUSPENDED`, and it finishes by returning `nfj.a`. This shape matches a Kotlin `SuspendLambda` implementing `Function2`. The annotation's values line up with `DebugMetadata`: a class name, a source file, the method `invokeSuspend`, and line 81. So `nha` is `Continuation`, `nfj.a` is `Unit.INSTANCE`, and `nhg` is `CoroutineSingletons`.

I'm renaming to the real types and overriding `invoke`, `invokeSuspend` and `create` by their proper names, and I'm importing the kotlin types explicitly. Adding comments over the short names would not be enough, because the overrides only line up if the names match the library's own members. The annotation fields move as b→c, c→f, d→m and e→l, and the values stay the same. I'm leaving the scope cast to `nmp` and the `new_.c(result)` helper alone. Their meaning is unclear and outside this cleanup.

The same rewrite applies to the other coroutine classes: `UiDataUpdateLambda`, `UiDataFetchRoutine` and `WidgetEnabledCheckContinuation`. `BackupDataEntryContinuation` gets it too, though it uses a different set of short names (`lva`, `lve`, `lum`, `lsw.a`, `lut`), so each file needs its own mapping. Other call sites that still use `a`/`b`/`c` on these objects probably need a look so they resolve to the new names. A test should check three things. `invoke` builds a new instance bound to the same `refresher`. A path with no suspension returns `Unit.INSTANCE`. A suspended path returns the suspended marker and resumes at the correct `label`.